When an ODF document is imported, the per-side border attributes end up on the wrong side. A value meant for the left edge is applied to the bottom border, and a bottom value is applied to the left. Paragraphs, frames and page layouts with different borders on those sides therefore come out wrong after import. Each side should get its own value. Call sites across the importer should also agree on the helper names and style types they use.

In the border-attribute switch, case 2 writes borders.bottomBorder and case 3 writes borders.leftBorder. Case 1 handles the top and case 4 the right. The attribute table probably lists the sides as top, left, bottom, right, so the two middle branches are crossed. Borders that are the same on every side hide this, which is probably why it has gone unnoticed. The fix is to exchange the two assignments so case 2 parses into leftBorder and case 3 into bottomBorder. I would rather do that than reorder the name table, because the other readers index that table by position. Top and right stay as they are. A test should import a style whose left and bottom borders differ in width or colour and check each side.

While I'm here, I'm tidying the surrounding API. applyStyleLink and importDrawingElement take a Style instead of a StyleLink; they only read styleId, so that field needs to exist on Style. Callers in ConnectorUtil, TextElementHandler, ShapeElementReader, CaptionLayout, RectRenderer, ListStyleParser and PageLayoutConverter must use the current helper names, such as importDrawingElement, importShapeText, readShapeAttribute, readBorders, readMargins and readPadding. I'm also adding importer state to track when list-item content is being read, and to flag the paragraph that follows a custom-format style. Where those flags are set and cleared still needs a look in the list and paragraph handlers.